The ID-info confirmation screen, and the ID input screen before it, use confusing names. The masked-ID prefix variable is misspelled "farstNumber", and the click listeners take a parameter called "p0". Rename these to readable names so the code is easier to follow and search. The masked text and the button behaviour must stay exactly the same.

In IdInputInfoDetialsActivity, the masked display is built from two pieces. One is the first two characters of idno, held in farstNumber. The other is the last two characters, held in lastNumber. When idno is shorter than 4, both stay empty. The pieces are joined around a fixed run of stars into tv_name_mubner. The misspelling "farst" reads like a typo and makes the symmetry with lastNumber harder to see, so I will call it firstNumber. The two anonymous View.OnClickListener objects, for iv_close and btn_next, name their argument p0. I will call it view. Nothing reads the argument, so this is purely cosmetic.

The two listeners in IdInputInfoActivity get the same parameter rename, so both screens match. I am keeping the anonymous-object style rather than switching to lambdas, to keep behaviour and structure unchanged. Since the masking is untouched, a test should still check that an ID of 4 or more characters shows its first two and last two characters around the stars. It should also check that a shorter ID shows only the stars.